On machines whose default locale is not English, building the state file name fails. The "dd MMM yyyy" timestamp from the HMS time has English month abbreviations, and parsing it under a locale like German or French throws. The file name should come out the same on every machine, whatever its locale.

HmsStateFile builds timeStr from hTime.date(8) and hTime.time(), then parses it with a SimpleDateFormat of "dd MMM yyyy kkmm". It then reformats the result as "yyyy.MM.dd-kkmm" and appends runName to get fileName. Both formatters use the JVM default locale. The MMM field matches month names in that locale, so an English abbreviation such as "Jan" probably fails to parse on a German or French JVM. That throws ParseException, the catch branch runs, and the dated file name is never built. The source text is English, so the parser should be pinned to Locale.ENGLISH rather than the default.

I could leave the output formatter alone, since it is all numeric. But some locales can change the digits, so I pin it to Locale.ENGLISH as well, which keeps file names stable across hosts. The only other change is the Locale import. A test should set Locale.setDefault to something like GERMANY, parse a known date string, and check the exact fileName. It should also check that the catch branch is not hit.